The SDK hard-codes magic values in many places: response codes, error codes, API ids, the version string "v1.1.3", and timeouts. In the APK update download, the resume connection uses a literal 30000 ms for its connect and read timeouts. These values should come from one shared definition so they stay consistent and are easy to change.

In UpdateAPKTask, when a partial APK already exists locally, the resume branch opens an HttpURLConnection. It sets connect and read timeouts to a literal 30000, then sends a Range header starting at localGameApkLength. The same kind of scattered literal shows up across the SDK: success code 0, error codes like -3000 and -3001, version strings. I'm moving all of these behind the shared MrConstants class in com.callaren.sdk.config. Here that means importing it and using its timeout value for both setConnectTimeout and setReadTimeout.

I'd rather reference the shared constant than add a local field in this task. A local field would leave the download timeout separate from whatever NetworkRequester or other requests use. I still need to confirm that MrConstants.TIME_OUT is an int and equals 30000, so behaviour stays the same. I also need to check whether the first-download branch sets any timeout of its own that should use the same value. A simple test is to assert that the resume connection gets the configured timeout and that the Range header is unchanged.